The live and video switches that arrive with the remote config are not mirrored into stored preferences, so code that reads those flags sees stale or default values. The dealer home test should also reach that page through the app's normal routing, not a direct fragment call.

When a non-empty switch value arrives, ConfigManager saves the raw string under "config_switch" and nothing else. An empty value is ignored, so the switches already stored stay as they are. Anything that decides behaviour from a stored live or video flag, probably including the route that opens someone's home page, is not updated when config comes in. I will have it also store the live and video switch values, read with getSwitchInt and a default of 0, in the same non-empty branch. That way an empty payload still leaves both the stored string and the flags untouched.

In QaMoreTest the dealer home is opened with DealerHomeFragment.open, which bypasses routing. I will switch it to RouteManager.openTaHome(main, "3001", 3). The meaning of the 3 still needs a check against the routing code. Before routing, the test must wait until the stored LIVE_OPEN reads 1. That pins down that config propagation actually writes the flag, rather than the test setting it by hand. The test then still expects the next activity to show "销售顾问张敏" and the attention button to work.